The abstract base class for the map-reduce stage panels is called MapReduceTab3. The name says nothing about what the class is. The trailing "3" makes it look like a leftover version, and readers confuse it with the MapReduceTab that owns these panels. The wanted outcome is that the class carries a descriptive name saying it is one stage panel inside the map-reduce tab. Every subclass, listener and the owning tab should refer to it under that name, with no change in behaviour.

The base class is abstract and extends AbstractTab. In its constructor it registers itself in the owner's optionPanels map by tab name. If a panel with that name already exists, it logs an error and closes the old one first. MapReduceTab holds these panels in a Hashtable-backed Map. It iterates them to collect options for the job and skips any tab that is not isUseInJob(). On shutdown it closes each one, working over a copy so that removal during the loop is harmless. findOption returns the first panel that is an instance of a given class. The problem is only the name MapReduceTab3, which hides what the class is. It is the shared parent of GlobalScopeTab, DataTab, QueryOptions, MapOptions and the rest.

I'm doing a straight rename to MapReduceStageTab, moving the class to a file that matches the new name. I'm not introducing an interface or a second alias type. That would leave two names for one concept, and nothing outside this group of classes seems to need the old name. In MapReduceTab, the optionPanels field type, the loop variables, the iterator type parameter and the return type of findOption all switch over. The raw Hashtable construction stays as it is.

Other places need the same update. Each subclass's extends clause changes, as do the constructor parameters and fields in StagesFocusListener3, StagesSelectListener, CheckboxSelectionListener and CompletionDefinition, and the cast inside the base constructor. I still need to search the rest of the project, including any reflection, string-based lookups or resources, for leftover references to the old name. The compiler is the main check here. Opening, running and closing a map-reduce job should behave exactly as before.